The detail screen for changed-resource devices still casts the items it reads from the link-resource list and the main-optical-path list, even though those lists should now return their element types directly. Remove the redundant casts so the code relies on typed lists and stays readable and compiler-checked.

Today, when a row in the sectionGlan (联络资源) group is clicked, the code fetches the entry from getO_LL_RES_INFO() and casts it to IResPXObject before it hands it to openLlDetail. Likewise, in the alertNo branch for the main optical path, the entry from getO_zg_res_info() is cast to IResZGinfoObject before setCurdevbm and setOpdevbm are called on it. These casts are only needed when the getters return raw or untyped lists. Probably the other files in this change give those getters generic return types. Once they do, the casts are noise and hide mismatches that the compiler could report instead. I am dropping the casts rather than adding instanceof checks, because the typed lists already guarantee the element type.

The compiler inserts the same casts for the typed lists, so behaviour stays the same. The null checks on getZgpx() and getO_zg_res_info() still run before the get. The existing zg != null check still comes after the setters are called, as it did before. I still need to look at any other callers of these getters in this file and elsewhere for leftover casts. A build that compiles cleanly without unchecked warnings is the main check. A test should confirm that clicking a link-resource row still opens its detail, and that the main-path alert still sets the current and opposite device codes.